When a call is blocked from someone with no stored name, the log entry can't be deleted. The entry seems to remain after the user confirms deleting it from the block log. Blocked calls from unnamed numbers should be removable from the log like any other entry.

Right now a blocked call gets a name from DbHelperforblocklist.name_indb only when inBlacklist is true, and otherwise the name is null. That null goes into log(), while notifyBlocked gets the number as a fallback. The rationale is that the log deletes its rows by name, so a row written with a null name probably can't be matched when the user deletes it. The blacklist, for its part, removes a number's log rows by the number. So I store the number as the name whenever there is no real name. That also covers a blacklist entry whose name_indb is null. The separate fallback for the notification then goes away.

Filling in the number at write time seems simpler than teaching the log's delete path to handle null names. I still need to check how existing null-name rows behave. The test should block an unnamed call with BLOCK_ALL_CALL and check that the log tab shows "100  (1)". It should then click the row, confirm, and expect zero logged entries, with a new ring logging again.